On the air quality screen, pull-to-refresh can get stuck spinning. If the air-now request fails, or comes back with a non-OK code, the refresh indicator never stops, and the user has to leave the screen. Separately, the app can crash when the user leaves the screen shortly after readings load, because a delayed background snapshot still runs. The indicator should always stop, and leaving the screen should never crash.

In the `QWeather.OnResultAirNowListener` callbacks, `smartRefresh.finishRefresh()` is called only inside `onSuccess` when `airNowBean.code == Code.OK`. `onError` shows the cached `AIR_NOW_` reading if one exists, but it never finishes the refresh. A non-OK success response does not finish it either. So the spinner keeps going in both cases. The simplest fix is to call `finishRefresh()` at the start of both `onError` and `onSuccess`, before any branching, so every outcome ends the refresh. I could instead add an else branch for the non-OK case, but calling it unconditionally at the top of each callback is harder to get wrong. I also need to update the comments that say it is called only for OK.

The second problem is the `nestedScollView.postDelayed` block. It runs 1200 ms after the readings are bound, then takes a bitmap of `nestedScollView` and sets `llTitle.background`. If the fragment's view has been destroyed by then, those view-binding accesses probably fail. Returning early when `view == null` avoids the crash. Removing the callback in onDestroyView would be another option, but the null check stays local to this block. Tests should check three things: the refresh finishes on error, it finishes on a non-OK code, and leaving the screen within the delay does not crash.